Fragments hand their binding variable ids to the base class as hard-coded integers, such as 3 for the account login screen. Those numbers are fragile: adding or renaming any layout variable can shift them, silently binding the wrong model or none at all. Each screen should use its generated binding id instead.

Right now AccountLoginFgt returns 3 from getVariableId(), and every other BaseFgt subclass does the same kind of thing with its own literal (4, 12, 43, 131 and so on). BaseFgt probably uses this id to set the view model on the binding. The ids in the data binding BR class are assigned by the build as it scans layout variables across the project, so a literal copied from one build can drift as soon as a variable is added anywhere. When that happens the model is bound under the wrong variable or not at all, and nothing fails at compile time.

The fix is to import com.melsafen.odakesleep.BR and return BR.accountLoginModel. That name has to match the variable declared in fgt_account_login, which I still need to check. Every fragment gets the same treatment, including FindFgt, SettingFgt, MineFgt and the search fragments, along with the other files not covered here. I'm not introducing a lookup by name or a helper, because the generated constant is checked by the compiler and costs nothing. A good check is a build plus opening each screen to confirm its layout shows data from its model.